The lesson component implementations for the Qjzx, Video, Word and Text screens cannot be read or checked against the libraries they use. Their provider fields, the app component type, the scoping and null-check helpers, and the member injector all go by short names such as `i.a.a_2`, `e.p.a.b.a.a_2` and `f.b.d_2`. Nobody can tell which dependency is which. I want these classes to name the real Dagger and arms types and accessor methods so they compile against those APIs. Screens built through them must still get the same presenter, model and app-level services as today.

Today the component holds nine public, non-final provider fields and fills them in `initialize`. First come three app-backed providers, then the scoped model and the module instance. Three more app-backed providers follow, and the scoped presenter is last. Every nested provider calls a one-letter accessor on the app component, such as `d()`, `f()`, `h()`, `b()`, `a()` and `c()`. It then runs the result through `f.b.d_2.a` with the message "Cannot return null from a non-@Nullable component method". Injection hands `presenterProvider.get()` to `e.p.a.a.b_2.a`. None of these names says what it is, so I can only match them by how they are used.

From that use I can map them. `i.a.a_2` is the `javax.inject.Provider` interface. `f.b.a_2.b` wraps a factory so it builds one instance, which is `DoubleCheck.provider`. `f.b.c_2.a` wraps the module, which is `InstanceFactory.create`. The two forms of `f.b.d_2.a` are `Preconditions.checkNotNull` and `checkBuilderRequirement`. The app component is the arms `AppComponent`, whose accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The member injector call is `BaseActivity_MembersInjector.injectMPresenter`. I fully qualify all of these and leave the imports alone, so the class reads correctly without touching more of the file.

I keep the field and nested-class names as they are, even where they now look wrong. `clientConfigProvider` serves an `ImageLoader`, and `cacheRepositoryProvider` with its `ConfigProvider` serves the `AppManager`. Renaming them would spread across every sibling component for no change in behaviour. I only fix the `ClientConfigProvider` doc comment so it names `imageLoader()`. The presenter factory call gets a raw `(javax.inject.Provider)` cast on `modelProvider`. That is probably because the factory expects a provider of the model's contract type rather than the concrete `LessonQjzxModel`, and Java generics won't widen the field type on their own. I should still confirm the factory's signature.

The order inside `initialize` has to stay exactly as it is. Each factory captures the field values at the moment it is called, so the comments warning that moving a line up would pass null still apply. The null-check messages stay word for word. Wrapping the model and presenter in `DoubleCheck` keeps one instance per component. The app-backed providers still call the app component on each `get()`, not at construction.

The builder methods become `setAppComponent` and `setModule`, and they carry `@Override`. So `LessonQjzxComponent.Builder` has to declare those names, and every caller that builds this component needs updating, probably in the activity's component setup. I still need to look at those. The same rewrite applies to the Video, Word and Text component implementations and to the other component classes that use this pattern, so the whole module compiles together.

A test should build the component with a stub `AppComponent` and a mock view, then inject an activity. It should check that the presenter is set and that two `get()` calls on `presenterProvider` return the same instance. It should check that a null from any app accessor fails with the stated message. It should also check that `build()` rejects a missing module or app component.